The video detail sheet's clip views still read from the old detail state, where the post sat behind `uiState.value.videoPost` and videos carried a `publishDate`. The shared state has since become a single `VideoDetailState` from `app.video.state`, and `VideoItem` now exposes `createdAt`. The clip list, the tablet related-clips panel and each clip's relative date should read from that model again. Their behaviour should not change: clips not yet loaded still show an empty list, and the clip column is still capped at 240dp.

Right now `ClipInfo` and `RelatedClipsForTablet` both reach the clips through `viewModel.uiState.value.videoPost.clips`. `videoPost` was a `post.VideoPost` wrapped inside the UI state. `clips` is an extension that the views package defined over the old `VideoPostDetailUiState`, along with several renamed loading and error flags. `ClipItemView` formats its date from `videoItem.publishDate`. In the new model the view model's state is the detail state itself, so `uiState.value` already carries `relatedClips`. I'm keeping only the `clips` extension, now on `VideoDetailState`, and dropping the flag aliases. Any view that still uses those flags needs a look.

I could rename every `VideoPost` reference in this file. It's less churn to import `VideoDetailState` under the alias `VideoPost`, the same way the next-autoplay layer imports it as `VideoPostDetailState`. Then the existing type names keep compiling. The date call switches to `createdAt`, and other files move from `videoId` to `id` and from `details.description` to `description`.

The width expression also has to compile against the new `ScreenLayout`. I'm dropping the `.dp` conversion, which assumes `screenWidth.value / 2.5f` now yields a `Dp` directly. I need to confirm that type before relying on it. If it is really a plain float, `minOf` against `240.dp` won't typecheck.

Edge cases are unchanged. Null `relatedClips` still maps to `emptyList()`, and the width stays `remember`ed without a key. A test should check three things: clips render from `relatedClips` on both phone and tablet, a null list renders nothing, and the relative date comes from `createdAt`.